The Kuaishou content fragments (hotspot, short play, featured, find, recommend) do not compile. They call KsAdManager.getManager(), which our KsAdManager wrapper does not provide. They also read msg.getType() on EventMessage. Each tab should load its SDK page and react to its bus events again.

HotspotFragment loads the hotspot page through KsAdManager.getManager().loadHotspotPage(...). Its onEvent and onStickyEvent switch on msg.getType() for codes such as 1017 and 1002. Our KsAdManager only has init, so getManager does not resolve. The other content fragments make the same call. I will give the wrapper a thin getLoadManager() that forwards to KsAdSDK.getLoadManager(). I will also add a newSceneBuilder(posId) that returns a new KsScene.Builder, because the fragments already call it. Naming the method after the SDK's own getter keeps the call sites obvious. The switches then read getCode(), which is probably the accessor EventMessage really has; I still need to confirm that.

The same pass covers ShortPlayFragment, FeaturedFragment, FindFragment and RecommendFragment. The setMargins calls in ShortPlay, Featured and Find point at binding fields I need to check against the layouts (layerShortPlay, flContent), and I will correct them where they don't match. The event codes and the blocked and hotspotLoaded guards stay exactly as they are. A test should check that a 1002 sticky event loads the hotspot page once, and that a 1017 event is skipped while blocked.